The add-profile adapter no longer matches the profile view model. It subscribes to streams the view model no longer exposes, and it sorts doctors through a shared comparator field that does not pick a specific ordering. The screen should build again, react to the right events, and show doctors in their intended order.

In its init block, the adapter subscribes two AddProfileConsumer instances, indices 1 and 2, to viewModel.profileUpdates and viewModel.saveResult. The view model's surface has moved: the holders now call things like resetForm, getVaccines, getBirthDateValue and openVaccination. So I am pointing the adapter at profileModeEvents and vaccineEvents. I keep the consumer indices and the error and complete handlers as they are. I still need to check that each consumer branch handles the value type its new stream emits, because the consumer dispatches on that index.

The doctor reorder takes the DoctorItem sublist, maps it to values and sorts it with MultiComparator.BY_MODE. That single field does not state which of the comparator's several modes it applies. The library-only modes now live in their own object with numbered fields, so I want the doctor sort to use the mode-specific field, BY_MODE_6, instead of a catch-all. The cast to DoctorItem still depends on firstIndex and lastIndex bounding only doctor rows.

A test should check two things: doctors come back in mode-6 order and are written back at the same positions, and both new streams reach the adapter.